The date picker crashes when it is opened on its own from the job intent screen rather than inside the tabbed group. Picking a date or pressing back dereferences a parent that isn't there. It should keep the chosen date and simply close.

Separately, when the site is unreachable, the job screens should close their loading dialog and tell the user to check the network, not hang behind a spinner. These are the job details, a job search, a shared company page and the date picker.

Confirming the resume dialog straight away should send the first, pre‑ticked resume. All of this needs test coverage.

FBRQActivity handles both a date choice and the back button by casting getParent() to BaseGroupActivity and asking it to switch screens or go back. When the picker is started with from_where set to "JobIntentAty" it is a standalone activity, so getParent() returns null and either action throws. The selection logic before that point already stores the choice in static fields such as FBRQActivity.xianshi and fbri_ID. So the fix is a null check on the parent that calls finish() and returns. I prefer that to reworking the picker to always need a group, because the group path with its slide animation has to stay exactly as it is.

The test for this launches FBRQActivity with the "JobIntentAty" extra and waits for the list adapter. It clicks the fourth row (position 3) and asserts that xianshi is "三天内" and that the activity is finishing. It then relaunches the picker, clicks fanhui, and asserts it finishes again. The same pattern probably applies to the resume-side pickers, which I'll cover in the resume tests with a small helper for the standalone intent.

For the unreachable server, I loop over four intents: job details, an empty search, GSJSFourActivity opened as a share with id "1", and the standalone date picker. Each one is launched with the server down. I reset ShadowToast before each screen so a toast from the previous one can't satisfy the wait. Then I wait for "请检查网络连接！" and assert that the latest dialog is no longer showing. The activity class is read back from the intent's component, so one loop covers all four screens. The screens' failure paths probably need their own fixes to dismiss the progress dialog and show that toast; each needs a look.

Finally, the existing apply test only covers choosing the second resume. I'll add a case that opens the details for job "2" and checks that it shows "销售代表". It then presses the positive button as soon as the resume dialog appears, and waits for "投递成功". After that, the applied-jobs list should hold four entries, with resume_id "1" on the newest. That pins down the default selection as the first resume rather than nothing.